The generated data classes, such as EvoProguardMaps, build their name-to-column lookup table from bare integers. The same positions appear again when the primary key is loaded from a result array. Nothing ties these numbers together, so a reordered or inserted column can leave the lookup table, the array offset and the key position disagreeing with no sign of it. Each class should state a field's position once and refer to it by name everywhere. Every field name and its table-qualified form must still resolve to exactly the index it resolves to today.

At present the static block of EvoProguardMaps fills FIELD_INDEXES with Integer.valueOf(0) through Integer.valueOf(6). Each field's short name and its _FULL name map to the same number: ID, NOME_PROJECTO, VERSAO, NOME_FICHEIRO, FILE, CREATED_DATE and DELETED_STAMP, in that order. Further down, the primary-key loading code reads the id with array.get(row, col+0) and then calls primaryKey.set(0, ...) in two places: the direct Integer cast, and the Number fallback in the ClassCastException handler. So the idea "id is column zero" is spread across several literal zeros, and the other positions live only in the map.

I want one named index per field, ID_INDEX through DELETED_STAMP_INDEX, and I want every place that means "the position of this field" to use it. In the static block that covers both entries per field. In the loader it covers the column offset, col + ID_INDEX. The sibling classes get the same treatment: the other EvoProguardMaps, EvoTelemetry and EvoLicenseError, plus any further generated classes. That keeps the pattern uniform, and whatever produces these classes probably needs the same change. I prefer named constants over deriving positions at runtime, for example from the order of a field-name array. Constants keep the map a plain static lookup and make each position visible where it is declared. I still need to check where these index constants are declared in each class, and add them where they are missing.

The main hazard is value drift. Each constant has to equal the literal it replaces, 0 through 6 in this class, or column lookups quietly shift. Boxing also changes: the current code calls Integer.valueOf explicitly, and the new code relies on autoboxing, which gives equal Integer values in the map. The id handling inside the ClassCastException path is not my concern here. Only the index argument changes. The Integer cast, the Number fallback and its narrowing via intValue() behave as before.

One point needs care. The first argument of primaryKey.set is a position inside the key, not a column in the row. Using ID_INDEX there is correct only while id is the first and only key component and also column zero. Both hold for IntegerPrimaryKey with this layout, and PK_FIELD_NAMES is probably just the id, but I should confirm that before treating the two meanings as one.

A test should check that FIELD_INDEXES returns the same number for every short and full field name as before. It should also load an object from an array at a non-zero col offset and confirm that the id lands in both the primary key and getId. Both the Integer path and a Long id that exercises the Number fallback should be covered.